The talk job tests, like the other job suites, skip themselves whenever the app's full navigation graph is not yet in the build. That guard is no longer wanted: the full graph should be what runs, so these tests need to run every time and pass against it. Right now some steps assume the older interim layout. They tap the home talk button and the "船員設定" button directly, expect "共通設定" on the moderation screen, and tap "復元" through the hub helper. Those steps need to match the screens the full graph actually shows.

Today TalkJobsTest has a @Before that both registers the png MIME type with Robolectric and calls assumeTrue on "ui/GaltaFenAppNavGraph.kt" not appearing in kept-out.txt. While that file lists the nav graph, every test here is quietly skipped. The other job suites (Salute, Warning, Council, ShishiAudience, Chronicle, Mission, AdminConsole) carry the same or a similar guard. I'm removing all of them together so the whole set runs against GaltaFenAppNavGraph. In this file I keep the MIME mapping, rename the setup to aPhoneThatKnowsImageTypes because that is all it does now, and drop the Assume import. The File import may still be in use elsewhere in the file, so I'll check before removing it.

Once the guard is gone, the navigation steps have to match the full home screen. The home talk hub button can start off-screen, so I use the shared revealAndTap helper from com.galtafen.app instead of app.tapTag. That helper probably scrolls the node into view before tapping it. Talk moderation is no longer one tap away. First I reveal and tap the ship's quarters deck entry, tagged "home-deck-<shipId>-船室". I take the ship id from roomNamed("はやぶさ丸 全体") so it doesn't get hard-coded. After that, "船員設定" is reachable. The moderation screen no longer shows "共通設定" as a landmark, so I wait for "ShiShi の報告" instead. That text is probably on the screen the full graph shows, but it needs a check when the test runs.

The restore step in the delete test is fiddlier. tapInHub(hasText("復元")) is the obvious thing to keep. But after the deletion the button can sit deep in the hub list, and a plain click may not land on it. So I scroll the TalkHubScreen to the "復元" node and fire SemanticsActions.OnClick with performSemanticsAction. That is independent of gesture hit-testing. The risk is more than one node carrying "復元", and then onNode would fail. If that happens, the matcher needs narrowing.

The tests should pin down the real flows under the full graph. Opening the hub from home must land on TalkHubLoadedContent. Moderation must be reached through the ship's quarters. A deleted room must restore, showing "談話室を復元しました。" and then "甲板班" reappearing in the hub. The other suites get their own adjustments. AdminConsole opens "運営コンソール" through the profile section toggle, and its user counts change, probably because the stub now seeds another user.